The StatsdApi provider does its null checks and picks its Retrofit call adapter through helpers with unclear names (s1.t.c.j.d, s1.t.c.j.a and w1.h0.a.g.a()). A reader cannot tell from these names what runs, and the same names appear across many of the project's Dagger factories. The provider should call the standard Kotlin null-check intrinsics and the standard Retrofit RxJava2 call adapter factory directly. Its behaviour must not change: the same parameters are checked, with the same messages, and the StatsdApi is built the same way.

Right now get() reads features, buildInfo, httpClient and gzipHttpClient from their providers. It passes each one to s1.t.c.j.d along with its parameter name. It then casts features to AppNavigator and builds a Retrofit instance. The base URL goes through UrlUtils.ensureEndsWith(url, "/"), the call adapter comes from w1.h0.a.g.a(), and a Gson converter is added. The created StatsdApi goes through s1.t.c.j.a with a truncated source-expression message before Preconditions.checkNotNull. The checks are plainly parameter and expression null checks, and the adapter is used for an Rx-style API, but none of the names say so.

I'll map the calls one to one. j.d becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.checkNotNullExpressionValue, and the adapter becomes RxJava2CallAdapterFactory.create(). I won't add a local wrapper, because the standard entry points are what a reader recognises. Each message string stays exactly as it is, including the ellipsis in the expression message. I'll fully qualify the names inside the method and leave the imports alone, as several of the sibling factories do. The cast to AppNavigator, the order of the checks, the trailing-slash handling and the converter all stay as they are.

The same rewrite is needed in the other factories that use these helpers: the ViewModel factories and the StatsdScheduler provider. Some of those import s1.t.c.j and need that import swapped. I still need to confirm that the Kotlin stdlib on the classpath has checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm the Retrofit RxJava2 adapter artifact is a declared dependency. A test should check that a null features fails with a message naming "features". It should also check that a valid setup returns a StatsdApi whose Rx-returning methods work through the adapter, and that a base URL without a trailing slash still builds.